Every Robolectric test class in the plugins and applet library repeats the same per-class override of the application class. New tests can easily leave it out and end up in a different environment. Tests should share one application setup decided centrally, without each class declaring it.

Right now each test, such as OpenLocationTest, LocationPluginTest and AppletStorageTest, carries @Config(application = Application.class). That forces plain android.app.Application instead of whatever Robolectric would otherwise pick up. The choice is the same everywhere, so the repetition is only noise and a trap: a test written without it probably boots a different application object. I could move the annotation into a shared base class, since Robolectric inherits @Config. But then every test has to extend that base, which is the same thing to forget. A module-level default applies without any opt-in, so I prefer it. I still need to check that such a default is in place for both the com.syvonix.mop.plugins and com.syvonix.lib.applet test sources before I strip the annotations.

In each file I drop the Config import. I drop the Application import only where nothing else uses it. Some classes, like BluetoothPluginTest and GetUserProfileApiTest, keep that import, so they probably still reference Application elsewhere, and I leave them alone. The check is that the whole suite still runs. One test should also confirm that RuntimeEnvironment.getApplication() returns the expected class under the shared default.